The purchase record repository does not build against the project's real dependencies. It imports a call type and a collection helper from packages with unclear names that the project does not provide. So `onSuccess` does not line up with the callback's contract, and the list sizing calls point at nothing. The repository should refer to the actual Retrofit call type and the Kotlin standard library collection helper, as the neighbouring repositories and adapters are being moved to do. The code then compiles again, and fetching purchase records behaves exactly as before.

`requestPurchaseRecord` enqueues `getPurchaseRecord()` with an `ApiCallback` and overrides `onSuccess(HttpCall<...>, PurchaseRecordResponse)`. It maps the result only when the response is non-null and its code is 0. The coin groups become a list of `PurchaseRecordListData`, and the point groups are handled the same way. Each intermediate `ArrayList` is pre-sized with `CollectionExtensions.sizeOrDefault(iterable, 10)`. The trouble is in the imports, not the logic. `http.HttpCall` and `collections.CollectionExtensions` have unclear names and do not match the libraries the app links against. The other files being changed alongside show the same pattern: odd single-letter names are replaced with `retrofit2.Call`, `kotlin.collections.CollectionsKt`, `MutableLiveData`, `PagedList` and so on.

The fix is to import `retrofit2.Call` and `kotlin.collections.CollectionsKt` and use them where the old names appeared. The helper's real name is `collectionSizeOrDefault`, so both pre-sizing calls in each branch need the new name, not just the import. Another option is to keep the odd names and supply small local classes or adapters under them. I reject that because it adds a parallel vocabulary the rest of the codebase is dropping. It could also leave `onSuccess` failing to override the real abstract method. The `ApiCallback` signature probably takes a `retrofit2.Call`, but I still need to confirm that.

Behaviour must not move. The guard on `response != null && getCode() == 0` stays, and any other outcome still posts nothing, so observers keep their previous value. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. As the existing comment says, that value is only an initial capacity, so it never limits the list. Group order still follows the iteration order of the server data. The `ArrayList` and `Iterator` imports stay as they are. I should also check the rest of the file, beyond these hunks, for any remaining use of the old names.

A test should feed a code-0 response with several coin and point groups, including an empty group. It should then assert that the posted lists keep the server's group and item order with nothing dropped. A second case should give a nonzero code or a null response and confirm nothing is posted. That pins down both the compile-level fix and unchanged mapping behaviour.